The chat client's handler silently drops RPC frames when anything goes wrong while processing them. A length field that won't parse, or any other exception, leaves no trace in the logs, which makes connection problems hard to diagnose. Separately, a "readOffMsgOk" reply that lacks "count" is ignored entirely, even when its status is "failed", so the client never re-logs in. Errors should be logged, and a failed status should trigger the re-login whether or not a count is present.

Right now the frame handling in the read path wraps the length parse and the later processing (including analyticJson) in a try whose catch block is empty. A malformed ASCII length, or any exception thrown further in, just vanishes. I'll log it through Logger.t(Tag).e with the exception text and also print the stack trace, so the cause shows up in both logcat and the project logger. The frame is still dropped afterwards. Recovering or resyncing the stream is a bigger question, and I'm not taking it on here. I'll update the comment above the parse so it no longer says the exception is swallowed.

In the "readOffMsgOk" branch, json.getInt("count") runs before the status is checked, so a reply without "count" throws before the "failed" check runs. Moving the read below the check would also work, but optInt("count", -1) is smaller and keeps the layout. A failed status then always sends the merchant_im_msg_service_receiver intent. On success with no count the value is -1, and the success-side handling should probably treat that as nothing to do. I still need to confirm how count is compared there. Tests should cover three cases: a failed reply with no count fires the re-login broadcast, a success with no count does nothing, and an unparsable length produces a log entry.